The playlist tab adapter on the third video player screen still calls the activity, its view model and its title view by names that no longer match. The activity's binding, the episode-to-page lookup, the play index and the title view class now go by new names. The adapter must follow so the module builds again. Tab labels, tap-to-switch and the jump to the page holding the current episode must keep working as before.

Today the adapter reaches the view pager by casting `activity.binding` to `ActivityVideoPlayer3Binding`, in both `onTabClick` and `getTitleView`. It builds each tab with `Activity3PlayListTitleView`. When it builds a title it moves the pager to `activity.getPageIndex(activity.viewModel.getPlayIndex())`. Those members now appear on the activity and related classes as `mBinding`, `pageNumber`, a view-model `index` property and `UpdatePlayListTitleView`. `BindVideoAndCommentAdapter` already moves to `activity.mBinding`. I point this adapter at the same names rather than keeping aliases on the activity. Aliases would leave two names for one thing, and the point of the rename is to get readable names in one place.

The behaviour stays as it is. Labels still group episodes in blocks of 50, with the last block clamped to `episodeList.size`. A tap still sets the pager to tab `i`. Every title build still resets the pager to the page of the playing episode. The cast to `ActivityVideoPlayer3Binding` also stays. I still need to search for any remaining callers of `binding`, `getPageIndex`, `getPlayIndex` or the old title view class elsewhere. A test should show three things: the module compiles, tapping tab `i` selects page `i`, and after the titles are built the pager sits on the page that `pageNumber` returns for the current `index`. It should also check the label text for a final, partly filled block.